Buying groups built in the abstract buying-group code have two problems. New buying-goods rows take their unit price from the order's list unit price, not the adjusted price, so they disagree with the first rows an order buying group fills in. And reloading a group's earlier incomings uses a join whose condition is wrong, so those incomings may not be linked back correctly. Rows should carry the adjusted price, and the reload should pick up exactly the incomings of this group's buying goods.

When a slot's remaining quantity is turned into a buying-goods row, sbg_unit_price is copied from orderGoods.sog_unit_price. The comment right above it already flags that OrderBuyingGroup fills its first rows from sog_adjust_price, so one group can hold rows priced two different ways. I want every row to carry sog_adjust_price, since that is the price after adjustments and matches those first rows. I'll rewrite the comment so it states the agreement instead of the difference. A null sog_adjust_price would now become a null unit price, so I should check how that field is filled for orders with no adjustment.

The incoming-reload query joins gs_supp_buying_goods with the condition SBG.f_id=sbg_buying_group_id. That compares a buying-goods id with its own group reference, not with the buying group's id. Which SBG rows match then has nothing to do with SBP, beyond the filter on SBP.f_id. The join should be SBP.f_id=SBG.sbg_buying_group_id. I'm keeping the left outer joins and the "SIN.f_id is not null" filter as they are, since that filter already drops rows with no incoming.

A test should build a group for an order line whose adjusted price differs from its unit price and assert that the new row uses the adjusted one. A second test should create two buying groups, each with incomings, reload one group, and check that only its own incomings are attached to the order slots. Such a test would also catch a wrong join that still happens to return plausible rows.